The generated factory for CredentialsValidator, along with several other factories and the upload service, refers to its dependencies through opaque names such as e_2, a_2 and i_2, imported from packages like nu, yv and ru. Nobody can tell from the source that this is a Dagger factory taking javax.inject providers and a libphonenumber PhoneNumberUtil. That makes the code hard to read and review, and it ties the code to names that mean nothing. The factory should state its real types and keep exactly the same construction behaviour.

CredentialsValidator_Factory holds three providers: one for ResourceProvider, one for PasswordValidator and one for the phone number utility. It resolves none of them until get(), and then it builds a fresh CredentialsValidator from all three. It also has static create and newInstance helpers. The class implements e_2<CredentialsValidator>, every provider field is an a_2<...>, and the phone number type is i_2. These names are unclear, and the only hint to what they are is how they are used. The class comment already says they are providers.

What is needed is to name the real types. The factory interface becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, and i_2 becomes io.michaelrocks.libphonenumber.android.PhoneNumberUtil. I want the imports replaced and every signature updated to match: the fields, the constructor, create, and newInstance. The body of get() and the field names stay the same, so behaviour does not change, and each call still asks all three providers again. I could have added aliases or wrapper types over the odd names, but that would keep the unclear names alive. A straight substitution matches what the sibling factories are getting. FilterMapper_Factory and PoiItemFactory_Factory move from InstanceFactory and PoiResultsSource to Factory and Provider. StateManager_Factory moves to Function1 and Scheduler. BackendUploadService now uses CompositeDisposable, BehaviorSubject and Provider<NotificationCompat.Builder>.

The main risk is that CredentialsValidator's own constructor must accept PhoneNumberUtil rather than i_2. I still need to check that class, and any module that binds PhoneNumberUtil. Otherwise newInstance will not compile. I should also check that nothing else still imports nu.e_2, yv.a_2 or ru.i_2 against this factory, since callers of create pass providers typed the old way.

A test should build the factory with three stub providers and confirm that get() returns a new CredentialsValidator on each call. It should also confirm that each provider is queried once per get(), so the per-call resolution the comment describes stays pinned. Beyond that, compiling the Dagger graph is the real check.